Screens built on a ComponentActivity have no shared, simple way to close themselves the way the system back button does. Closing should go through the normal back handling, so any registered back callbacks still run, rather than bluntly finishing the activity.

This helper file already gathers small context utilities: findActivity unwraps context wrappers, openStorePage tries a market URI and falls back to the web store page, and there are toast helpers for unfinished album actions. Nothing here lets a screen leave itself. Calling activity.finish() directly would skip any OnBackPressedCallback that a fragment or composable has registered, for example to pop a nested back stack or confirm discarding edits. That would make the close path behave differently from the hardware or gesture back.

So I'll add a top-level function that takes a ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That dispatches to enabled callbacks first and falls back to the activity's default back behaviour only when none handle it. I take ComponentActivity explicitly rather than an extension on Context, because a plain Activity has no dispatcher. Callers holding only a Context can probably combine it with findActivity and a cast. The import for androidx.activity.ComponentActivity is needed. A test should check that an enabled callback gets invoked. It should also check that the activity finishes when no callback is registered.